Several dialog and panel classes copy instance fields into local variables that are only aliases, such as `TaskResult t = this.test` in TestDialog's read and write methods. This adds noise and makes it unclear whether the local and the field can diverge. The code should use the fields directly, with no change in behaviour.

In TestDialog, the method that fills the form assigns `this.test` to a local `t` of type `TaskResult` after reading the timestamps, and `writeEntry` starts with the same assignment; both then work only through `t`. The form filler sets the number, title and item text fields from it. `writeEntry` sets the created timestamp, sets the updated timestamp to `startTime` for a new object (id 0) or to the current time otherwise, and copies the number back. The local is never reassigned, so it is just a second name for the field. I will call these methods on `test` directly. The logic stays the same, including the id check.

One thing to check is whether `test` is declared as `TaskResult` or as a subtype. Every call used here should resolve the same way through the field either way. StrategyPanel's `initTable` has the same aliasing of its table, buttons and count label, so I am cleaning it up alongside. No new tests are needed, but existing round-trip tests of read and write should still pass.